The data-binding implementation classes do not compile. Their static blocks fill `sViewsWithIds` with view-id constants taken from `R.ViewIds`, and no such class exists on the generated resource class. This applies to `FragAddComplaintBindingImpl` and to the other binding impls as well. View ids in Android live under `R.id`. Each binding should look its ids up in the right place and keep the slot each id already maps to. Until that happens the build fails and none of these screens or dialogs can be inflated.

In `FragAddComplaintBindingImpl`, the static initializer adds one include (the custom toolbar layout at slot 1). It then maps twelve view ids to slots 2 through 13, from `swipe_refresh_layout` to `btn_submit`, and every lookup is written as `com.selbevo.R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` cannot resolve and the file fails to compile. The same mistake shows up in the other binding impls: pending deposit, transactions, offer, player info, team preview, the two webview screens, the toolbar row, the leaderboard tab and both match-reminder dialogs. I will probably need to search the whole project for `ViewIds` to find any remaining uses.

The fix is to swap `ViewIds` for `id` and change nothing else. I won't touch the slot numbers. A comment in another impl points out that each id maps to the slot index the constructor casts from, so changing one side without the other casts the wrong view. I am also keeping the fully qualified `com.selbevo.R` in this file instead of adding an import. That leaves the change down to the single token and matches how the neighbouring webview impls are written. I am not going to add an alias class named `ViewIds`, because that would hide the mistake instead of fixing it.

Each of these names still has to exist as an id in the matching layout XML, for example `edtDescription` and `frameLayout2` with their mixed case. I believe they do, but I will let the compiler confirm it. For testing, a build of the module proves the references resolve. An instrumented inflation of the add-complaint fragment should then check that each field is non-null and is the expected view type, so that the slot mapping stays correct, for instance that `btn_submit` comes from slot 13.